The download worker now follows redirects itself and must hand a page link or an outside link back to the main activity. It keeps the target URL in a standard Kotlin object reference holder. `UrlTask` only accepts a holder of the unclear type `p_2`, read through its `c` field, so that hand-off cannot compile. `UrlTask` should accept the standard holder and keep behaving exactly as it does now.

Today `UrlTask` stores a `p_2` payload and, when it runs, casts `payload.c` to a String. Kind 0 passes that URL to `MainActivity.handleExternalUrl`. Kinds 1, 2 and any other kind pass it to `navigateIfAllowed`. The new redirect loop in the kind-8 download job builds a `kotlin.jvm.internal.Ref.ObjectRef` and sets its `element` field. It then posts `UrlTask` with kind 1 for a `PageLink` and kind 0 for an `OutsideLink`. Nearby download classes are also moving to `Function0`, `Function1` and `Unit`, so I'm adopting `Ref.ObjectRef` rather than keeping `p_2` and adapting at the call site. Keeping an unclear type would mean converting every new caller for no benefit.

The change is narrow. The field type, the constructor parameter and the four reads move from `c` to `element`, and the comment about the cast follows. Dispatch by kind stays the same, and so does the String cast: a non-String `element` still throws `ClassCastException` when the task runs. Any other place that builds a `UrlTask` with a `p_2` still needs a look and must switch holders too. A test should post an `ObjectRef` holding a URL and check two things. Kind 0 reaches `handleExternalUrl`, and kind 1 reaches `navigateIfAllowed`, each with the same string.